The ArenaBlocks helpers carry names that describe block handling, but what they really do is check for a winner, hand out kit items, run the game-start win check and launch a firework at the winner. The comments in the game listener repeat the misleading "clears the arena blocks" wording. Rename the helpers after what they actually do and update every caller, so readers stop hunting for block logic that does not exist.

Today, when a player quits mid-game or dies without the chg.respawnar permission, GameListener calls LobbyManager.removePlayer and then ArenaBlocks.clear(). The respawn-into-arena path calls enterArena followed by clear(). The comments say this clears the arena blocks, but clear() only calls LobbyManager.checkWinner(). The same mismatch shows up in other helpers. prepareArena only runs the win check at game start. addPlayerBlocks gives kit items and updates the inventory. removePlayerBlocks spawns a firework. So I'm renaming them to checkWinner, onGameStart, addKitItems and launchFirework. Their bodies stay exactly as they are, so behaviour does not change.

I'm renaming instead of adding wrappers because keeping the old names would leave the misleading API in place. Every caller has to change in the same step, or the build breaks. That covers this listener's quit, death and respawn paths, plus TournamentListener, AdminCommand, GameManager, both kit commands and TournamentWinTask. Some callers invoke the static methods bare after a dangling getInstance(), and those sites need the new names as well. I also still need to search the whole project for leftover references, reflection or config uses. A test should pin down that a quit or a non-respawning death still triggers the win check, exactly as before.